The booking fixtures in the order tests send the sincerity deposit as a flat 20 yuan. The deposit is really chosen as a tier, a fraction of the renter's hourly rent, so the fixtures no longer match how a real booking is made. Bookings should be set up the real way, while the deposit still comes to 20 yuan so the existing wallet figures hold.

Today `unpaidBooking` submits `UserOrder_submitSincerityOrder` with `bonafidePayFree` 20 and never gives the renter a rent price. But `bonafidePayFree` is a tier, a fraction of the renter's price, so 20 is not a value the screen could produce. The deposit only comes out right if the renter has a price. So before submitting, I set the renter's rent info to 100 yuan an hour and send tier 0.2, which gives the same 20. That keeps the wallet figures the other tests rely on, such as 95 left after the kept information fee and the 75 + 14 refund after arrival.

I set the price through `SimpleRent_modifyInfo` rather than faking data. The server answers "0 审核后才可显示" yet still saves the price, so the helper asserts that exact reply through `fails`. If the server's answer changes, the helper breaks loudly instead of silently. I put this in a separate `rentPrice` helper because the form test also needs it. `SubmitOrderActivityTest.fillForm` must call it before opening the renter's details, so the tier list can be built from the price. A test should check two things: a tier row's label, for example "50.0%诚意金", and that paying leaves the expected balances.